SaveAccessTokenContinuation.invokeSuspend has local variables that are read and never used: a Lazy copied from AuthSession.lazyInstance and an int copied from ListAndCenterActivity.DEFAULT_MODE. The same stray reads occur elsewhere. They clutter the code and trigger unused-variable warnings, so they should go without changing behaviour.

In invokeSuspend, after throwOnFailure, the code assigns AuthSession.lazyInstance to a local Lazy and ListAndCenterActivity.DEFAULT_MODE to a local int. Neither local is used. The session itself comes from AuthSession.getInstance(), and the token is taken from the activity's CenterViewModel tokenInfo, with an empty string used when either is null. Removing both locals, and the kotlin.Lazy import that only the first one needs, leaves that logic as it is. Whether reading lazyInstance before getInstance() matters depends on how getInstance is written, so I still need to check it. Most likely getInstance reaches the same lazy value anyway.

The same DEFAULT_MODE and DownLoadButton.DEFAULT_VALUE reads in ListPagerAdapter and ListActivityCallback should be cleaned up the same way. No new test is needed. The existing checks should still show that the saved token equals the access token, or an empty string when the token info is missing or null.